When a web media source is serialized to XML, its URL is written into the `url` attribute as is. A URL containing characters such as `&` (common in query strings) or quotes yields malformed XML that cannot be parsed back. The serialized source should always be well-formed and round-trip correctly.

`WebSource` builds its `<Source>` element by hand with a `StringBuffer`. It appends `sourceType` and then the raw `url` between double quotes. Any `&`, `<`, `"` or `'` in the URL ends up unescaped inside the attribute. `&` is the likely case, from query parameters. The sibling sources have the same pattern: `DropBoxSharedSource` writes both `url` and `extension` raw, so I am fixing them together.

I am keeping the string building rather than switching to a DOM or streaming writer, because that would mean reworking every source's serializer. Instead I pass the value through commons-lang3's `StringEscapeUtils.escapeXml10`, which escapes the five XML entities and drops characters XML 1.0 does not allow. The commons-lang3 dependency probably needs checking in the build. The parsing side should already unescape attribute values through whatever XML parser it uses, but that still needs a look. A test should serialize a URL containing `&` and `"` and parse the output back to the identical URL.